The incident-id extra key, "com.valdanor.tracker.android.INCIDENT_ID", is written out separately in several places: the alert notification code, the launch-source check, and the alert upload service. The tap-clears-incident key is likewise repeated as a literal. If one copy changes, the alert tap, the answer upload and launch tracking silently stop agreeing. Each key should have a single definition that every reader and writer uses. The upload service's "answering" notice is also built by hand with the launcher icon, and it should be built the way the app's other notifications are.

AlertUploadService keeps a private EXTRA_INCIDENT_ID with the same string that AlertNotifications holds privately as INCIDENT_ID. LaunchSources spells out both that string and the PUSH_TAP_CLEARS_INCIDENT string inline. onStartCommand reads the incident id with its own constant and stops itself when the id is missing. The companion start() writes the id with the same constant. Nothing ties these copies together, so the contract holds only as long as the strings happen to match.

The fix I prefer is to make AlertNotifications the owner of the keys. It already builds the tap intents, so INCIDENT_ID becomes public and PUSH_TAP_CLEARS_INCIDENT gets a named constant next to it. The service then drops EXTRA_INCIDENT_ID and uses AlertNotifications.INCIDENT_ID in both onStartCommand and start(), and LaunchSources switches to both constants. I am not creating a separate keys object, because AlertNotifications is already the place the tap intents are built. EXTRA_ENDED_WITH_EMERGENCY stays private, since only the service uses it. The string values do not change, so intents already sitting in pending notifications still resolve.

For the foreground notice, I replace NotificationCompat.Builder with the project's NotificationBuilder and stop calling setSmallIcon(R.mipmap.ic_launcher). That is only correct if NotificationBuilder sets a valid small icon itself, which I still need to check. A notification without a small icon fails to post in startForeground, and that would break the upload. The channel call, the title and the separate NOTIFICATION_ID stay as they are.

Tests should pin down three things. An intent built by start() is read back with the right incident id. An intent with no id still ends with stopSelf and START_NOT_STICKY. sourceOf reports Notification for intents carrying either key. MainActivity and AlertActionReceiver probably also read these keys and need the same switch.